The examine-record screen's view model no longer builds against the current shared network observer. Its list-loading and cancel-application callbacks use a failure-callback signature that requires a non-null message, and generic types that do not match their result callbacks. The other view models need the same fix. Both callbacks should compile and behave as before. A failure that arrives without a server message still has to show the toast and stop the refresh and load-more spinners.

Right now `getExamineList` subscribes with a `CommonObserver<Ipage<ExamineRecordVo>?, BaseViewModel<*>?>`, but its `onResult` takes a non-null `Ipage<ExamineRecordVo>`. `cancelApply` has the same mismatch with `Any?` against `onResult(result: Any)`. Both `onFailed` overrides declare `msg: String`. The shared observer probably now passes the message as `String?` and ties `onResult` directly to its type parameter. So these overrides no longer match anything. I could make the result callbacks accept nullable values. Instead I drop the `?` from the result type arguments, so the non-null `onResult` bodies stay as they are. That also matches the non-null result type arguments the other view models, such as `GroupManagerVm` and `ExamineManagerVM`, already use. `onFailed` just takes `String?`, and its body (super call, toast, posting refresh false, finishing load-more for pages after 1) stays the same.

The edge case is a null message. `ToastUtils.showShort(msg)` now receives a nullable string. I still need to check that it accepts null without crashing or showing "null". `cancelApply` passes `item.id, item.status` positionally to `audit`. If that parameter was renamed elsewhere this call probably still compiles, but I'll confirm the order. `WalletVM`, `WithdrawVM`, `TerritoryVM` and the rest need the same `onFailed` signature. A test should call `onFailed` with a null message on page 1 and on a later page. It should assert that refresh is posted false, that load-more is finished only for the later page, and that nothing throws.